Two screens in the advanced-study (外出进修) module misbehave. On the 外出进修审核 application list, after I pick a title (职称) and then open the state (状态) picker and confirm without scrolling, the picker reports whatever row the title wheel was on instead of its own first entry, 全部. On 回执查询, a search that comes back with no rows leaves the previous results on screen. Each picker should start from its own list, and an empty search result should show an empty list.

Both symptoms look like leftover state. In the application screen, the job and state pickers probably share a selected-index field or the same wheel dialog, so after I pick 副主任医师 at position 3 the state dialog opens still at that index. Confirming then reads the state list at the stale index instead of 0. Clamping the index would only hide this. The fix is to reset the position whenever the state dialog opens, or give each dialog its own index, so an untouched wheel always resolves to the first state, 全部. I still need to check whether the reverse order, state first and then job, has the same leak.

In the receipt search, the page-list callback probably only replaces the adapter's data when rows arrive, so an empty array leaves the old rows. The list should be cleared and the loaded view shown whatever the count. An answer whose data is null is a related case worth checking here too, since the affair list in the same app has to fall back to its empty view in that case.

The tests I'm adding to AdvanceStudyTest pin both behaviours. The first opens AdvanceApplicationActivity and waits for its one row. It picks index 3 for the job and waits until the request carries identfy=副主任医师. It then opens the state dialog, confirms via dialog_submit without scrolling, and asserts state_selection_tv reads 全部. The second starts SearchReceiptActivity with one row. It makes the returnReceipt pageList endpoint answer with an empty data array and clicks public_dep_search_btn. After waiting for the loaded view to become visible, it asserts the list has zero rows. Waiting on loaded keeps the check from passing before the response has been handled.